The points screen hardcodes full server addresses for loading the points list and deleting a point entry. Other screens do the same, and their hosts differ from one another, so changing or switching the backend means hunting down string literals across many files. Endpoint addresses should come from one shared place in the app, so that every screen talks to the same configured server.

Right now PointsFragment calls VolleyUtil.getIntance().httpGet with a literal URL for the user point list. It also calls httpPost with another literal URL for deleting a point, passing the uid, sid and comment id from RequestParameter.userPointDel. Other screens embed their own literals, and the hosts aren't consistent: some use http, some https, and the domains differ. That's the real need. There's no single source of truth, so a backend move or a staging build would need edits in every caller. A common ServerUrl holder is already being used elsewhere, with nested groups like ServerUrl.User, ServerUrl.Common and ServerUrl.Order. The cleanest fix is to reference constants there, ServerUrl.User.userPoints and ServerUrl.User.userPointDel, rather than invent a per-file base-URL field or a string-concatenation helper here.

Only the URL argument changes. The request parameters, the listener types and the existing comments about footer handling and reloading from page 1 on success stay as they are. That means the import of com.app.huole.common.ServerUrl has to be added, and those two constants must exist in ServerUrl.User with paths matching the old ones. That class still needs a look. I'd check that the constants resolve to the same path segments the old literals used, /user/point and /user/point/del. A simple test can pin that down, and a smoke run of listing and deleting points would confirm the requests still reach the server.